Evaluation-context variables are added, bound, looked up and deleted using bare integer kinds such as 1, 2 and 5, scattered across many classes. Readers cannot tell what each number means, and a mistyped kind would go unnoticed. Every call site should state the variable kind by a readable name, and behaviour should stay exactly as it is.

In this class, getVariableBinding for the case object reference passes the literal 1 for the variable kind. The evaluation context built for a result calls addVariable with the literal 5 and id 0. The same literals show up in EvaluationContext, POSNode, ReferenceType, ListIterator and LoopResult. In ReferenceType, kind 5 is special: its slot is the id plus 10 instead of the kind itself. So the meaning of each number matters, but nothing in the code names it. I'll give the three kinds named constants on Variable: a risk-context kind for 1, a local list-element kind for 2 and a result kind for 5. Variable is the type these kinds describe, and it already has getVarType. Then I'll replace the literals everywhere, including the vt==5 checks in ReferenceType.

The constants must keep the values 1, 2 and 5. Slot indexing and lookups depend on those exact numbers, so nothing should change at runtime. I still need to search for leftover literal kinds passed to addVariable, delVariable, setVariableBinding, getVariableBinding and variableExists in the files I haven't touched yet. While I'm in this class, I'll also return rda.getValueDescription(om) directly instead of going through a temporary. Tests should confirm that bindings added under each named kind can still be found in the same slots as before, and that a result variable with id 0 is still stored and read as before.